In the shopping cart list, the gap above top rows and some other item rows is wrong and varies by device. It should be a consistent 10dp, matching the design. On higher-density screens the spacing currently comes out too small, so cart groups look cramped and misaligned. The margin should scale correctly with screen density for every row type that gets a top margin.

In ShopCartItemAdapter, the view-type 0 branch sets a top margin on lin_item with Utils.px2dip(mContext, 10). So do two of the background sub-cases further down (1 and 2, which use shape_bg_7_white and shape_bg_top_ff_7). That conversion runs the wrong way. It treats 10 as pixels and turns it into a dp count, then hands that count to setMargins, which expects pixels. On a 3x screen the margin ends up around 3px where it should be about 30px. The comment on the type-0 branch repeats the same mistake by describing the margin as px2dip.

The fix is to use Utils.dip2px(mContext, 10f) in all three places, so that 10dp becomes real pixels before the layout params are set. I pass a float because dip2px probably takes one, and I'll check that it returns an Int. I'll also reword the comment to say 10dp. An XML dimen resource would also work, but these margins are set per position in code, so converting in place keeps the change small. The other cases that set margins to zero are unaffected. A test should check that on densities other than 1 the top margin equals 10 × density, and that rows meant to have no margin still have none.